The encoder interface d_2 in package he, and its sibling reader and element interfaces, take parameters typed as opaque ge.g_2, ee.b_2 and ua.b_2. This hides that they are kotlinx.serialization descriptors, serializers and serializer modules. The signatures should use the real library types so callers and readers know what to pass.

Today d_2 declares a() returning ua.b_2. Both c and e take a ge.g_2 descriptor, d takes an ee.b_2 serializer with an Object value, and i takes a g_2 descriptor plus an index. Those names say nothing. The method shapes match the kotlinx.serialization encoder contract. c opens a structure and returns the element writer b_2, and e returns a single-value writer. So g_2 is probably SerialDescriptor, ee.b_2 KSerializer, and ua.b_2 SerializersModule. I retype them directly rather than adding wrappers or aliases, because a wrapper would keep the indirection I want to remove. The method names, return types d_2 and b_2, and the other methods like f and j stay as they are.

The same retyping has to land in c_2, a_2 and b_2 in this package so the writer and reader sides agree. In a_2, the y0_2 parameters become PrimitiveArrayDescriptor. Implementations of these interfaces still need a look to confirm their overrides now match. A compile of every implementor is the main check, and a round-trip encode/decode test would pin the behaviour.